The hand-written view binding classes in the app, including SummaryPanelBinding for the widget card, look up their child views through a project-local helper in the views package. Nothing guarantees that this helper matches the behaviour of the AndroidX view binding library, and other binding classes call it under several different method names. Move the bindings onto the standard androidx.viewbinding lookup so they all resolve children the same way the library does. The aim is to stop depending on the homegrown helper without changing which views get bound or how a missing ID is reported.

SummaryPanelBinding's bind method works through a long chain of lookups inside a labelled block called missingId. For each view it first sets id to the R.id constant. It then calls ViewFinder.findChildViewById(rootView, id) and casts the result to TextView or LinearLayout. If the result is null it breaks out of the block, so only the first missing ID reaches the error reporting that follows. The divider lookup keeps a plain View and has no cast. The others assume a widget type and would throw ClassCastException on a mismatch before the null check can run.

The trouble is the ViewFinder helper itself. Across the bindings it shows up under at least three names: findChildViewById here and in SplitCardBinding, findView in DetailRowBinding, and findChildView in ItemDetailBinding2. The last two are used without casts, so they are probably generic. Having several homegrown ways to do the same lookup is harder to maintain than one library call. androidx.viewbinding.ViewBindings.findChildViewById provides the same child-by-ID search that generated bindings use. Switching to it gives one implementation the library maintains and lets the views.ViewFinder import go.

I could keep ViewFinder and have it delegate to ViewBindings. That would leave an extra layer and still leave the three method names in place. The simpler choice is to call ViewBindings directly at each site and drop the import. In this file the call keeps the same name and arguments, so every lookup stays a one-token swap, the casts stay as they are, and the labelled-break structure is untouched. The generic ViewBindings method returns whatever type the caller asks for, so the explicit casts are now redundant but harmless. I'll leave them in, which also keeps the existing comment about ClassCastException accurate.

There are edge cases to check. ViewBindings.findChildViewById searches the children of the root rather than matching the root itself. I need to confirm the old helper had the same scope, especially for any binding whose root carries one of the IDs. The ordering of the lookups must not change, because the error message names only the earliest missing ID. Some odd local names in this file, such as valueSeven bound to label_five and firstLabel bound to reminder_weather_text, stay exactly as they are. Renaming them is outside this task.

Every other binding that still imports views.ViewFinder needs the same treatment, including the ones that use findView and findChildView, where the generic return type lets the cast-free form compile. The module probably needs the androidx.viewbinding artifact on its dependency list if it is not already there; I need to check the build file. Once nothing imports ViewFinder, the helper class can probably be deleted. I'll search the project to confirm no non-binding code still uses it.

A test should inflate the widget card layout and call bind. It should assert that every field is non-null and that each field is the view carrying the expected ID. A second case should inflate a layout with one ID missing and check that the thrown error names that ID, the first in lookup order. That pins down that the switch preserves both the lookup behaviour and the error message.